The home screen always reports chat agents as unavailable, even when agents are online. It should show whether chat is actually available. Also, a chat that has not started shows no agents when none are stored in the config. It should get them from the server, and the chat should still open when the server can't be reached.

Right now ConfigRepository builds HomeConfig.AskOnly and HomeConfig.AskAnswers with a hard-coded false as their first argument, so the home screen never thinks agents are available. I'll inject an AgentAvailabilityChecker, call hasAvailableAgents() once per load, and pass the result into both variants. This keeps the check in one place and avoids a second path in the view model. The constructor gains a parameter, so the Koin single for ConfigRepository needs a fourth get(). The checker looks internal, so the class probably has to become internal too.

EventsProvider only returns settings.agents. Before any home load fills that value it returns an empty list. I'll give it the BeaconRemoteApi. When the stored list is empty, it fetches the agents, falls back to an empty list on failure via runCatching, and stores the result. getEvents becomes suspend, so its callers need a look. Koin needs a second get() for it.

Tests should check that stored agents skip the network, that a fetch stores what it gets, and that a failing api gives an empty list instead of throwing.